ActivityAdListener, which reveals an activity's ad container once an ad loads, is built on the opaque base type t5.c_2, and its failure callback takes an unclear t5.l_2. This makes the listener hard to read and tie to the ads SDK. It should use the SDK's public ad-listener and load-error types, with unchanged behaviour.

Right now ActivityAdListener extends t5.c_2 and overrides onAdFailedToLoad with a t5.l_2 parameter. It is unclear what those names stand for. The listener's job is plain: in mode 0 it expects an ImageSelectionActivity owner, and in other modes a MainActivity. It shows that owner's ad container when an ad loads, unless the basic plan is active. On a failed load nothing on screen changes. I want the class to extend com.google.android.gms.ads.AdListener and to take a LoadAdError in onAdFailedToLoad. Then the contract is clear and the override really matches the SDK callback.

I am only swapping the types. The body of onAdFailedToLoad stays as it is, including the switch on mode. The onAdLoaded path stays too, though I should check that its signature still matches AdListener once the base class changes. Code that builds or passes this listener probably expects a t5.c_2 today, so those call sites likely need the same swap, along with any other use of t5.l_2. A test should check that, after the change, a loaded ad reveals the container for each mode when the basic plan is off, and that a failed load leaves visibility as it is.